When the app usage request comes back with any status other than 200, the processor ends without calling its callback. Callers never learn that the request failed. They should get the outcome, including the status code, for every response, so they can handle errors instead of waiting silently.

Right now `AppUsageProcessor` runs the GET through `RestMethodFactory`, and it calls `iProcessorCallBack.send` with the status code and `result.getResource().getType()` only when the status is 200. The comment next to it admits that failures get no call. Any caller waiting on that callback hangs or never updates on a non-200 response. I want an else branch that also calls `send` with the status code, so callers can tell success from failure by the code they receive.

The risky part is the resource. On a failed response `getResource()` may well be null, so calling `getType()` on it directly could throw. In the failure path I pass the type only when the resource is not null, and otherwise pass null. I keep the 200 path as it is. I also update the comment to say that every status is reported. Implementers of the callback probably need a look to confirm they accept a null type. A test should cover three cases: 200 sends the type, a non-200 with a resource sends its type, and a non-200 with a null resource sends null without throwing.